The shared state class for global messages and the delayed-progress helper have had their parameter names changed elsewhere. The internet security presenter still passes the old named arguments, so it no longer builds. It needs updating, with its behaviour left unchanged.

In `InternetSecurityPresenter`, `loadGlobalMessages` first clears `_messagesFlow` by copying the state with an empty list, so a failed lookup leaves nothing stale behind. It then copies in the result of `getViewSpecificMessages` for `INTERNET_SECURITY`. `load` starts a delayed progress through `startDelayedProgress` with a named `delay = 150L` argument and then calls the coroutine `delay(150L)` itself. Elsewhere, the message-holding field is now called `gm`, and the helper's parameter is now `delayValue`. A parameter called `delay` probably shadows the coroutine `delay` function inside the helper, which is a likely reason for that rename. The named arguments here now point at names that no longer exist.

The fix is purely mechanical. I switch both `copy` calls to `gm` and the progress call to `delayValue`. I keep the 150 ms value and the clear-then-fill order exactly as they are. The rest of the presenter, and any other callers of `copy` or `startDelayedProgress`, still need a look. Any test should confirm that the flow is emptied before the lookup and that the progress still appears after the same delay.